The standard MIDI file writer is full of bare magic numbers. Meta events are written with a raw -1, sysex status bytes appear as -16 and -9, and meta types, chunk tags and the header length are hex literals with trailing comments. Callers that pass meta types, such as the filter callback and the lyric filter in the translating writer, pass bare integers like 1 through 7. This makes the code hard to read and easy to get wrong. The writer and its callers should use the project's named MIDI/SMF constants throughout, and every byte written must stay exactly the same.

Right now SMFWriter writes every meta event by calling writer.writeByte(-1) and then, apart from metaEvent, stringEvent and unknownMeta, a hex literal for the type: 0x2F for end of track, 0x00 for sequence number, 0x20 channel prefix, 0x21 port, 0x51 tempo, 0x54 SMPTE offset, 0x58 time signature, 0x59 key signature, 0x7F proprietary. The sysex path writes -16 and -9, and comments have to explain that these mean 0xF0 and 0xF7. The header and track chunks use 0x4D546864 and 0x4D54726B with "MThd"/"MTrk" comments, and the header length is a literal 6. The class already implements SMFConstants, so named values are available without qualification, yet none of them are used.

The fix is to replace each literal with its named constant: META_EVENT for the 0xFF prefix; META_EOTRACK, META_SEQNUM, META_CHANNEL, META_PORT, META_SETTEMPO, META_SMPTEOFFS, META_TIMESIG, META_KEYSIG and META_PROPRIETARY for the types; HEADER_TAG, HEADER_LENGTH and TRACK_TAG for the chunk headers. For the sysex status bytes I'll use MidiSysexDefs.kSysexStart and MidiSysexDefs.kEndSysex, since those are where the sysex framing values live. The comments that only decoded the negative numbers become redundant. I'll drop the "-1 writes 0xFF" note, and in sysex I'll keep the flag comment but strip the -16/-9 translations. I'll keep the "three shorts, hence a length of 6" comment, because it still explains why HEADER_LENGTH has that value.

The main risk is type and sign. writeByte currently receives -1, -16 and -9 as ints. If a constant is defined as 0xFF, 0xF0 or 0xF7, the low byte written is the same, assuming writeByte truncates to eight bits the way a DataOutput-style writer does. That assumption needs a check. If any constant is declared as a byte, or as an int outside the byte range, I need to be sure the call still compiles without a cast and emits the same byte. I also have to confirm that each constant's value matches the literal it replaces. META_SMPTEOFFS must be 0x54 and not 0x53. HEADER_TAG must be the MThd tag value and TRACK_TAG the MTrk tag value. A mismatch there would silently corrupt files.

Callers that pass meta types as integers should switch too, so the vocabulary is the same everywhere. SMFFilterCallback hands stringEvent the values 1 through 7 for text, copyright, sequence name, instrument name, lyric, marker and cue point. Those become META_TEXTEVENT, META_COPYRIGHT, META_SEQNAME, META_INSTNAME, META_LYRIC, META_MARKER and META_CUEPOINT. EMFTranslatingWriter compares metaType == 5 to filter lyrics, and that becomes META_LYRIC. Both classes need these names in scope, probably through SMFConstants. Otherwise they need an explicit import or qualification.

I considered adding a helper such as writeMetaHeader(type, length) to fold away the repeated prefix-plus-type pairs. I'm not doing that here. This change should be a pure rename with no new behaviour and nothing new to review. The inline code that writes the tempo bytes, the running-status resets and the sysex offset/length adjustment all stay untouched.

For tests, the thing to pin down is byte identity. I'd write a header, a track containing one of each event kind (sequence number, channel prefix, port, tempo, SMPTE offset, time and key signatures, proprietary, unknown meta, string events, sysex with flags 0 through 3 and one other value, and escaped), then the track end. The output should be compared against a golden byte array produced from the current code. That catches any constant whose value or sign differs. A separate check should confirm that EMFTranslatingWriter still drops type-5 string events when filterLyric is set.